The feed adapter crashes with a NullPointerException when it binds an item that has no photo list. This happens in both the regular card and the other card type that registers per-photo click ids. Such items should render normally with no photo click targets, so the feed and any screen showing these items stay usable.

In BRAVHItemAdapter, two bind paths register click listeners for the photo views. Each loops from zero to item.getPhotoList().size() and resolves "smart_image_view_item_" + i to an id by name at runtime. A comment even states that the photo list must be non-null here. The server probably sends items without photos, though, and then getPhotoList() returns null and the size call throws. The like-head loop just below already has the right shape: it checks item.getUpList() != null inside the loop condition. I want the photo loops to do the same, folding item.getPhotoList() != null into each loop condition so that a null list gives zero iterations. That matches the existing style better than wrapping the loop in an if statement or normalising the model. The comment claiming non-null is now wrong and should probably be reworded.

The edge case is a null list as opposed to an empty one. An empty list already yields no iterations. Other places that read getPhotoList, such as the photo views or detail screens, may have the same problem and still need a look. A test should bind an item with a null photo list through both view types and assert there is no crash. A broad check that every declared activity opens with feed items would also catch regressions.